The upload request body still reaches into its byte range through getter calls and logs through a verbose level. Both no longer match the surrounding project, which now exposes the range's start and end as plain fields and logs at a trace level. This class needs updating so it compiles against them and logs consistently.

Right now StreamRequestBody reads its range from status through getFirst() and getSecond(). It uses that range to compute contentLength() as the end minus the start. In writeTo it uses the same range to skip the leading bytes once, when bytesWritten is 0 and the skip is positive, and then reports progress. It logs SkipChunkLog and StartUploadLog through Logger.INSTANCE.verbose. The pair type and the logger are probably being reshaped elsewhere to expose first and second as fields and a trace method, so these call sites have to follow.

The change is purely mechanical. I read status.first and status.second directly and call logger.trace. I keep the existing arithmetic and the skip-once guard exactly as they are, and I update the class doc comment so it names the fields. I'm not adding getter shims on the pair; aligning the callers is cleaner. Other call sites of getFirst/getSecond and verbose across the project probably need the same treatment.

A test should confirm that a range of 1000 to 5000 gives a contentLength of 4000. It should also confirm that writeTo skips exactly the first 1000 bytes on the initial write and does not skip again on a retry.